The touch handling in the contrast views compares getActionMasked() against bare integers such as 0, 1, 2, 3, 5 and 6. A reader needs a comment to decode them. Replace the numbers with the named MotionEvent action constants so the gesture logic reads clearly, without changing any behaviour.

In TutorialContrastView's touch handler, the nested branches test actionMasked against literal 0, 1, 2, 3, 5 and 6. A comment maps these to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. GlAdjustContrastView does the same in its if/else chain. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. Those constants have exactly these values, so the change is purely textual. I am leaving the nested-if structure alone rather than turning it into a switch, because that restructuring could shift branch order or fall-through. The existing comments on two-finger handling and tap detection stay relevant.

Other numbers stay as they are. touchMode, pointerMode and contrastMode are still compared with bare integers, but those are the view's own states, not MotionEvent codes, so they are out of scope. Other views probably share the same pattern and need a look. A test should drive each action (down, move, pointer down/up, cancel, up) through both views and confirm that touchMode and the callbacks behave exactly as before.